The in-app purchase manager does not build or work as it should. The product lists it passes to the billing library are made with a list helper, `n_2`, whose `k`, `l` and `m` calls are unclear and do not give a dependable build. Product queries and purchase flows need plain, readable immutable lists so that the app starts and publishes both its one-time and subscription product lists to the game. Errors reported through the manager's `callError` are also silently dropped. They should show up in the log so that failed product lookups can be diagnosed.

The manager builds four product lists for the billing library. Two are purchase-flow parameter lists, one for an "inapp" product and one for a subscription that carries an offer token. The other two are query lists, one for REMOVE_ADS as "inapp" and one starting with VIP_MEMBER_WEEK as "subs". All four go through the collection type `n_2`, using its `k`, `m` and `l` methods. It is unclear what those names mean or whether they take the element counts the call sites pass. That makes the code hard to read and probably stops it compiling against the collection library the project actually links.

I am replacing every use with `ImmutableList.of`. It comes from the same relocated common-collect package already imported, so no new dependency is needed. Its overloads cover one element and several elements alike, so each call site keeps its contents, whatever the arity. I considered `List.of` and `Arrays.asList`, but the billing builders' parameter types still need a look. Keeping the Guava type in the same package is the smallest change that should satisfy them. The variable `productDetailsParamsList` changes its declared type to match. The subscription path still takes the first offer's token only when `offersArray` is non-null; I am not touching that.

`callError` currently has an empty body, so calls such as the "Product not registered" error vanish. I will have it write the code and message with `Log.e` under `TAG`. I still need to confirm that `TAG` and the `android.util.Log` import exist in this class.

The test that matters starts the activity from a clean state and checks that exactly two scripts reach the JS bridge. The first must contain the Remove Ads entry and the second the VIP Week entry. That check shows both query lists are built and answered in order.